The search bottom sheet won't build. Its public listener and initialQuery properties clash with hand-written setListener and setInitialQuery methods of the same JVM signature. Hosts need to keep configuring the sheet before showing it, and the class must compile.

SearchBottomSheet declares listener and initialQuery as public vars. It also defines setListener and setInitialQuery, which just assign them. Kotlin already generates setListener and setInitialQuery accessors for those properties, and nullability is erased on the JVM. So the explicit functions have the same signatures as the accessors, which is a platform declaration clash. The fix I want is to drop the explicit functions and let the properties carry the setting. I don't want to make the properties private, because the dialogs being reworked alongside, such as OverrideScopeDialog, are moving to a public listener property too.

Java callers still get setListener and setInitialQuery from the generated accessors. Kotlin callers that use the function form no longer compile, because Kotlin does not let Kotlin code call a Kotlin property's accessor by its setter name, so each host call site needs a change. One difference: the listener setter now accepts null, which performFind already tolerates through safe calls. I'll update the header and property comments so they stop naming setListener. A test should confirm that assigning initialQuery before onViewCreated fills the field, and that a find with no listener does nothing.